The flow-area geometry reader no longer fits the reworked data layer. The stage-flow table category it asks for, the gage-creation call, the record-units helper and its series-writing call have all been moved or renamed elsewhere. Time windows are now built from plain local date-times. Until the reader is brought in line, importing flow areas with boundary gages or stage-flow curves cannot work. The wanted outcome is that importing a flow area again checks and generates stage-flow table names, creates boundary gages, and writes their time series into the project, with the same behaviour as before.

The reader does two jobs that touch the data layer. For a stage-flow curve, it checks whether the curve name is available in the geometry store. It replaces a too-long name with a generated one, fetches the rating table, and generates one more name if no table comes back. All of this is keyed on TableType.STAGE_FLOW_TABLE. For a boundary gage, it calls dataStore.addGage and wraps the record with RecordUnits.fromRecord. Then it either selects the external DSS entry or applies a time range built with TimeWindow.of from two time objects. In both branches it writes the series through applySeries.

The data layer has moved under the reader. The category enum it should key on is now hms.model.data.grid.DataType. Gage creation is createGage, the units wrapper's factory is forRecord, and its write method is addSeries. TimeWindow.of now takes LocalDateTime values. The neighbouring explorer-tree code has likewise dropped its PairedDataType import while keeping hms.model.data.grid.DataType, so this is probably one coordinated migration and not something to shim locally.

I want the smallest faithful port and not a redesign. I could keep an adapter from TableType to the new enum. But TableType is presumably on its way out, and a bridge would leave two vocabularies for the same category. So I swap the import and use DataType.STAGE_FLOW_TABLE in every place it appears: isAvailable, both generateName calls and both getRatingTable calls. If one call site stays on TableType, the check and the fetch would disagree about which name space they are in. For the time window, starDate and endTime are still the objects that endTime.addMinutes works on. The least disruptive fix is to convert each one with getLocalDateTime at the call, not to rewrite how the reader computes the end time. The end time is still the start plus interval times one less than the number of values.

Edge cases deserve a look because the conversion happens after the arithmetic. The end time must be advanced before it is converted, and the call order keeps that. Crossing a month boundary should not matter once both values are LocalDateTime, but it is worth confirming. The unit-system branches are untouched: anything other than 2 gets FT and CFS for tables, and anything other than 1 gets metric units for gages. The null checks on the rating table and on the created record stay where they are. addSeries appears to report a status code. The reader does not look at the result today, which probably still needs a look separately, but I am not changing that behaviour in a port.

Other callers of addGage, fromRecord, applySeries and the old TimeWindow.of overload probably need the same treatment. I should search the project for remaining TableType references before calling the migration done.

A test should pin down that a gage made through the store and filled through the units wrapper lands in the project's DSS file. It should also check that the values come back unchanged over a TimeWindow built from LocalDateTime, including a series spanning a month end and a read after the files are closed. For the reader itself, a stage-flow import should produce a table that can be fetched under the STAGE_FLOW_TABLE category with the name that was checked or generated.